CommonUtils calls utility helpers through meaningless class and method names such as u0_2.i(), c_2.l() and t_2.W(). These get the screen width, the app's package name and a 14sp size in pixels. A reader cannot tell what any of these calls does without digging into the library. I want CommonUtils to use the library's real, readable utility classes, so that image sizing, the activity lookup and the agreement text styling are clear and easy to maintain. Behaviour should stay the same.

CommonUtils currently depends on three classes from com.blankj.utilcode.util whose names are unclear: u0_2, c_2 and t_2. The call sites tell me what they are for. In adjustImageSize, u0_2.i() provides screenWidth. When building the ComponentName for the activity lookup, c_2.l() provides the package name. When styling the agreement text, t_2.W(14.0F) feeds the AbsoluteSizeSpan, which is given false for its dip flag, so the value must already be in pixels.

The blankj utilcode library has the readable equivalents: ScreenUtils.getScreenWidth(), AppUtils.getAppPackageName() and ConvertUtils.sp2px(). I'm switching the three imports and the three call sites to these names. I'm keeping the same library rather than replacing the calls with raw Android APIs such as getResources().getDisplayMetrics() or activity.getPackageName(). That keeps the change mechanical, and the behaviour should match what the helpers already do.

One thing to check is that the helper mapping is really one-to-one. If t_2.W turns out to be dp2px rather than sp2px, the text would scale differently with the user's font-size setting. The other helpers in this package are probably also referenced elsewhere in the project, so other files likely need the same rename before the odd classes can be dropped. I'll check that the project builds against the real library classes. A quick manual check should confirm three things: the agreement text still renders at the same size, adjustImageSize still scales against the full screen width, and the ActivityInfo lookup still resolves using the app's own package name.